The alcohol age check screen, BridaLioActivity, cannot use ID scans yet. The document reader fragment it embeds scans IDs, but the result never reaches the activity, so staff must type the birth and expiry dates by hand. The reader also does not fit cleanly with the Java screen that hosts it or with the camera helper types around it. Scanning an ID should fill both dates on the check screen. An expired ID should be reported as expired and an underage customer as an age failure, ahead of the check's automatic read flow.

Today DocumentReaderFragment exposes its state as ordinary Kotlin properties. These are `listener`, `cameraController`, `imageAnalysis` and `analysisUseCase`, plus a `lateinit previewView` holding the ProcessCameraProvider. The fragment refers to CameraStateObserver, ScanResultObserver, DismissClickListener, NoOpDialogListener, OpenSettingsAction and DismissFragmentAction without importing them from app.camera2. It observes `viewModel.documentResults`, but the view model still declares that stream as `scanResults` with an unclear type `t`. Nothing in the hosting activity ever assigns the listener, so `onDocumentResult` and `onDocumentError` fire into nothing.

The aim is to let BridaLioActivity, which is Java, register itself as the ResultListener. It should write `documentReaderFragment.listener = this` directly after the fragment lookup in onCreate. For that plain field assignment to work, the Kotlin properties need @JvmField. I'm applying it to `listener` and also to the camera fields, because CameraBindingTask writes `imageAnalysis` and `analysisUseCase` straight onto the fragment. Routing everything through generated setters would work too, but it would leave the Java side and the task mixing accessor styles. I'm also turning `previewView` into a nullable `cameraPreview`. A lateinit field would throw if it were read before binding. Callers of the old name still need a look so they handle null.

Several references need to line up with how the supporting types now expose themselves. `ScanError.EmptyError` is reached through `INSTANCE`, and `NoOpDialogListener.instance` becomes `NoOpDialogListener.INSTANCE`. The two observers get explicit type arguments: DocumentDataState for the scan results and app.camera2.DocumentReaderViewState for the camera state. The permission message now receives lambdas that invoke OpenSettingsAction or DismissFragmentAction. I'm not handing over the action objects themselves, probably because showPermissionMessage expects a function type. In the view model, `scanResults` becomes a MutableLiveData named `documentResults` so the fragment's observer resolves. CameraBindingTask moves to `createImageAnalysis`, reads the context through `contextWrapper.context`, and logs through Timber.

Validation keeps its order: expiry is tested before age, then VALID. A document that is both expired and underage therefore comes out EXPIRED. The activity's onDocumentResult depends on this. It raises AlcoholOtherError and reports an expiry error for EXPIRED, and only reaches AlcoholCustomerError and the birth-day report for INVALID_AGE. The date helper is now called `isExpired`, and the condition negates it. Before relying on that, I need to confirm what the helper actually returns, so that the EXPIRED branch is taken only for documents past their expiry date.

Some edge cases matter. When the camera permission is denied, the listener still gets EmptyError. The rationale dialog and the settings and dismiss choices, picked by whether the denial is permanent, should behave as they do now. A null listener must stay harmless, which the safe calls already ensure. Note that the fragment lookup in the activity is cast without a null check, so a missing R.id.documentReaderPreview would fail at the listener assignment.

Tests should pin down several things:
- An expired document reaches the listener as EXPIRED even when the birth date is also too recent.
- An in-date document with an underage birth date gives INVALID_AGE, and a valid one gives VALID.
- A permission denial delivers EmptyError.
- After onCreate, the activity is the fragment's listener.
- A scanned result fills both formatted dates in the activity's state and records the matching analytics error.